In the episode screen's broadcast handling for state changes, reading the current audio item from the intent uses a redundant explicit cast. The code should read the parcelable extra cleanly without changing how state changes update the screen.

When a STATE_CHANGED broadcast arrives, the receiver reads the state name, the player type and the current item from the intent. The item comes from getParcelableExtra with an explicit cast to AudioItem. That overload is generic and infers its return type from the assignment target, so the cast adds nothing and probably draws a redundant-cast lint warning. I am dropping the cast and letting inference pick AudioItem. I am not moving to the class-taking overload, because that one needs a newer API level and would mean a version check.

Behaviour stays the same. A missing extra still yields null. The check for playerType equal to 2 with a non-null playlist and item still decides between updating the screen and resetting it to a stopped look. A wrong stored type would still fail with a ClassCastException at the assignment, just as before. Nothing else needs to change. A test should confirm that a broadcast with player type 2 and an item still updates the screen, and that one without an item still resets it.